Pages that the app's configuration marks with the page type "fbfanpage" open as plain HTML pages today, so users never see the Facebook fan page. They should open the Facebook fan page screen for the page ID configured on that page.

The page-intent method in App already finds the page in appConfig by pageId and reads its page type into `type`, falling back to an empty string when there is no config or page. After that it always builds an intent for HTMLPageActivity with the "url" extra, so the type is computed but nothing uses it. I want to branch on it. When the type is "fbfanpage", I send the intent to FacebookFunPageActivity with two extras: "fb_id" set to fbApiKey and "fbpageid" taken from the page's property. Every other type keeps the HTMLPageActivity intent and the URL.

Because `type` is the empty string whenever page is null, calling page.getProperty is only reached when page is non-null. The newTask flag handling comes after the branch, so it still applies to both intents. The test should go through App.getPageIntent with a "fbfanpage" page and check that the fan page activity starts and loads the configured page, both with and without a saved Facebook session.